The host-activity field on BaseLazyFragment is being renamed to mActivity, so ToolFragment stops compiling: it still refers to hostActivity when it opens a tapped entry and when it tints the status bar. Those two features must keep working exactly as they do now.

ToolFragment extends BaseLazyFragment and reads the inherited FragmentActivity field in two places. One is onEntryClick, which hands the DynamicEntry to DynamicHandler.get().navigate. The other is onVisibilityChanged, which, when the fragment becomes visible, calls StatusBarUtil.setStatusBarColor2 with #F1F1F8. The base class is renaming that public field from hostActivity to mActivity. It is still assigned in onAttach by casting the context. With the old name gone, both references break.

The fix is to point both call sites at mActivity and keep their behaviour the same. That includes applying the colour on every show and not restoring it on hide. I'd rather not add a getter or keep an alias field, since HelpFragment is moving to the new name in the same step. Other BaseLazyFragment subclasses probably still need checking for hostActivity. A build is the main check. A test could also confirm that showing the fragment applies #F1F1F8 and that tapping an entry calls navigate with the attached activity.